On the admin Report Card and Fees List screens, switching from one class to another can leave the earlier class's results on screen. After viewing Bela Sen's report card, picking a class with no students can still show her details, and a class whose student has paid nothing can still list Arjun Roy's payment. Each screen should show only what belongs to the class picked now.

In AdminReportCardActivity, the class listener starts the section request and then calls student_spinner(class_id, section_id) and reportcard(student_id, class_id, section_id) straight away. The section request has not finished by then, so section_id and student_id still hold whatever the earlier selection stored. A new class is therefore asked about with the old section and student. The section listener has a similar gap, since it keeps the old student_id. The fix is to set section_id and student_id to null when the class changes, and student_id to null when the section changes. A class without students then shows nothing instead of the last student's card. I could instead wait for the section request to finish before asking for students, but clearing the stale ids is smaller and gives the same result. The fees listing probably has the same kind of stale state, and I still need to check it.

The tests pin this down in AdminJobsTest. In the report card test I go back to class 0, which has no students, and pick term 1. There I assert that "Roll : 6" is not shown and that the list is empty. In the fees test the first class needs a student who has paid nothing, so school() takes a student name, "Asha Rao". That helper in SchoolRun probably needs a matching change. After Arjun Roy's payment is listed, I switch back to class 0 and assert that Asha Rao is shown and Arjun Roy's payment is not listed.